In the person birthday dialog, picking day 31 and then switching to a 30-day month leaves a date that does not exist. In the city dialog, switching province leaves the city wheel at its old position, out of step with the stored value. Both dialogs should show and save the same valid choice.

When the month changes, the birthday dialog swaps in a new day adapter but leaves `day` unchanged. A 31 can therefore survive into June. The year listener only sets `year`, so February's day wheel stays stale across leap years. I plan to clamp `day` to the new month's last day and reselect it. The year listener will also rebuild February's day wheel. In the city dialog, a province change stores the first city and area but leaves the wheels at their previous indexes. Resetting them to 0 matches what is stored and avoids indexes that overrun a shorter list. Both adapters' `indexOf` compare a String against item objects, so they probably never match. I will compare by name instead.

The test in MyTest should pin two cases. The first sets year 1999, picks day 31, then picks month 6, and expects "1999-6-30". The second picks 广东省, moves to 深圳市, then switches to 浙江省, and expects the city wheel to display 杭州市. The existing Macau case, a province with no cities, stays after these.